The customer service chat screen, opened from the feedback screen, has no usable title bar. Its initView does nothing, so users never see the "在线客服" title and have no way from the top of the screen to end the service session and leave. A close-session action is wanted in the title bar. Tapping it should ask the user to confirm first. Confirming with "结束会话" should end the session and close the screen. The existing job test should also cover this flow, so that it stays working.

Right now CustomerServiceActivity.initView is empty. The screen hosts the ServiceMessageFragment in ll_fragment_container, and the existing job test only checks that the fragment is present and that the activity is not finishing. The activity probably already has an initTitleBar method that sets the "在线客服" title and registers an action using icon_close_session_gray. That action opens a confirmation dialog whose confirm button ends the session and finishes the activity. Because nothing calls initTitleBar, none of this runs. I still need to check that initTitleBar really does all of that. If it does, the fix in the activity is a single call from initView, which is better than rebuilding the title bar by hand somewhere else.

For the test, I extend the existing flow and do not add a separate test. I look up R.id.title_bar as a ViewGroup and assert that its texts include "在线客服". Then I need to find the close action. Title bar actions are probably plain views with no stable id, carrying a TitleBar.Action as their tag. So I walk the view tree recursively and return the first view whose tag is a TitleBar.Action with getDrawable equal to icon_close_session_gray, or null if none matches. Matching on the drawable keeps the lookup tied to the close action and not to its position among the children.

After I click the action, I idle the looper so the dialog can show. I take ShadowDialog.getLatestDialog, click the "结束会话" text in its decor view, and assert that the activity is finishing. This pins down that a confirmation dialog appears after the click, though not that the activity is still open before it is confirmed. If the dialog uses different button text, clickText returns false and the assertion catches it. I also update the test's doc comment to describe the extended job.